The Robolectric tests in the map package start activities that are never shut down. Their subscriptions on the static event bus leak into later tests, so one test's screens can react to another test's events. Every screen a test opens should be closed when that test ends.

In UserMapTest, and in the sibling map tests, each screen is started with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Only MapBrowseTest's detail test tears down its controller by hand. The GameHost comment describes the subscriptions as living on a static bus, so an activity left alive keeps listening after its test ends. It can then react to events or server calls in the next test, which makes the tests depend on each other and prone to flakiness.

Making each test keep and destroy its own controller would repeat the same bookkeeping everywhere and is easy to forget. Instead, GameHost can record every controller it starts, and each tearDown can destroy them all before server.stop(). I also route GameHost.host through the same tracking so that fragment hosts get cleaned up too. The manual teardown in MapBrowseTest then goes away. closeAll must clear its list so that a second call does nothing.